Several screens, this cash-withdrawal screen among them, call shared helpers whose names do not say what they do. The handler for an expired session reads as if it only shows a message. The logout call carries a stray numeric suffix. Two setup calls made while the screen is built have vague names that hide their real purpose, which is the storage permission request. This makes the screens hard to read and review. Every such call site should use the helpers' descriptive names, and each screen's behaviour, message texts and logout tag should stay as they are.

This screen handles an expired session in five places: at startup, when `globalVariable.authorization` is empty, and in four observers whenever a response comes back with `outCode` equal to "2". Each place calls `NavigationHelper.instance.showMessage`. Most of the observer branches dismiss `progressDialog` first, and the OTP observer dismisses it before it checks the code. The name `showMessage` hides the fact that these calls are the session-expired path. The logout button calls `DialogHelper2.logout2(this, "OWQR")`, and screen setup calls `ImageHelper.bindActivity` and `ImageHelper.bindLifecycle`. None of these names tell a reader what happens.

The fix is to move this screen onto the descriptive names that the other screens are adopting in the same pass. Those are `showSessionExpired`, `DialogHelper2.logout`, and `ImageHelper.requestStoragePermission`. I am renaming at the call sites and not adding local wrappers in this activity. Wrappers would leave the shared vocabulary inconsistent, and the other screens, such as `SchoolFeePayment`, `InsuranceBillReport` and `UniversityFeePayment`, are being aligned the same way. The helper declarations probably also need the matching names. I still need to check that, along with any remaining callers in files I have not touched yet.

The arguments must not change. That covers the hard-coded expiry text, the `outMessage.toString()` strings, and the "OWQR" tag. The empty-authorization check still does not return early, so the rest of the screen is built and bound after the notice, as the comment there says. Both former setup calls now resolve to `requestStoragePermission`, and `UniversityFeePayment` has the same pairing. Whether a second permission request right after the first one does anything useful still needs a look, so I am not treating it as intended.

A test should check three things. Each "2" outcode in the account, procedure, OTP and final-transaction observers should reach the session-expired handler with the server's message unchanged. The logout click should pass "OWQR". An empty `authorization` at startup should trigger the expiry notice and still leave the screen set up.